The message screen fragment still imports helpers from their old packages: MessageListener from b0, CoroutineLauncher from r9, and the collection check from app.util.CollectionUtils. Those utilities are being consolidated elsewhere across the app, so this file needs to point at the consolidated locations. That keeps it compiling and consistent with the other screens, with no change in behaviour.

Right now MessageFragmentBtt implements MessageListener imported from b0. It calls CoroutineLauncher.setVisible from r9 to show the convenient banner. Before binding the banner it guards the message list with CollectionUtils.isNotEmpty. Across the project the non-empty checks are being unified under CommonUtils.isNotEmpty, replacing CollectionUtils, isListNotEmpty, isNotEmptyString and hasText. Listener types are moving under listener, for example SimpleTextWatcher, and toast helpers are moving under app.toast. So this file has to follow: MessageListener now comes from listener, CoroutineLauncher from coroutine, and the check becomes CommonUtils.isNotEmpty.

I am keeping this to import and name swaps rather than rewriting the banner logic. The null check on messageList, the early return when the fragment has no activity, and the setVisible call all stay as they are. I still need to confirm two things. First, that CommonUtils.isNotEmpty has an overload accepting this list type. Second, that coroutine.CoroutineLauncher still exposes setVisible. The remaining imports, b0, ha, ke and md, are left alone here. A test should pin down that the banner becomes visible only for a non-null, non-empty message list.